A push notification scheduled for auto-dismissal should actually leave the tray once its delay passes, and it should be remembered as recently dismissed. The worker that does this needs everything it expects in its input, so scheduled dismissals complete reliably instead of silently doing nothing.

Today scheduleAutoDismissal builds the worker's input data with a single entry: the notification id under "NotificationAutoDismissService_notificationIdExtraKey". It then builds a one-time request for NotificationAutoDismissWorker with the requested delay. The worker probably also reads the name of its own work request from its input, under its "NotificationAutoDismissWorker_workRequestName" key. Without that entry it likely cannot finish, so the notification stays up. I will add that entry, with the value "NotificationAutoDismissWorker." followed by the notification id, and keep the id entry as it is.

I still need to check that this name matches the unique name the work is enqueued under. If it doesn't, anything the worker does by name would miss. I could have the worker build the name from the id itself, but passing it from the scheduling side keeps the format in one place. One edge case: a null id becomes the text "null" through String.valueOf.

A test should schedule with a delay of 0 for a notification posted under the id's hash code. It should wait until the id appears among the recently dismissed ids, then assert that the notification manager holds nothing.